The video detail screen no longer builds against the current `RemoteConfigUtil` and `RatingHelper`. Both now expose their shared state only through explicit accessor methods, so reading the common remote config as a property and bumping the rating page count with `++` fail to compile. Every caller needs to work again without changing behaviour:

- missing config or URLs still skip requests
- the page count still rises by one per player setup

Code outside the fragment also needs to read whether the fragment's player is currently playing.

Today the fragment reads `RemoteConfigUtil.common` to get its URLs. `callApi` uses `videoDetail`, `callRelatedVideoListAPI` uses `videoList`, and `callWidgetListAPI` uses `videoDetailWidgetUrl`, only when it is not blank. After setting up the player, the fragment runs `RatingHelper.pagecount++`. These helpers now expose state as methods, probably static ones, which Kotlin cannot reach through property syntax. That is why these call sites break.

The fix is mechanical. I switch to `RemoteConfigUtil.getCommon()` and keep the existing `?.` chains, so a null config or a null URL still skips the request, and a blank widget URL still skips the widget request. For the counter I write `setPagecount(getPagecount() + 1)`. That is the same read-then-write the `++` did, and it runs on the main thread during player setup, as before. I could wrap these in local extension properties to keep the old syntax. That hides the real API, though, and adds indirection for a handful of call sites, so I call the accessors directly.

The same breakage hits `VideoDetailActivity`, `ShortVideoActivity`, `ShortVideoFragment` and `ProgramDetailsActivity`, and they need the same edits. Other callers of `pagecount` or `common` still need a search.

Separately, `isPlaying` is `private`, but some code outside the fragment needs to read it, so I drop the modifier. That also makes the setter public. I should check who ends up writing to it.

Tests should pin down three things:
- a null `getCommon()` leads to no detail, related-list or widget request
- a blank widget URL makes no widget call
- each player setup, including an autoplayed next video, raises the page count by exactly one